The Baidu reward video loader no longer compiles against the reworked bidding base class. The base class now exposes its members under different names: the tag, the position id, the error-message setter, the bid-ad accessor and the bidding check. It also no longer provides a user-id helper or a `canShow` hook to override. The loader still uses the old names throughout. Bring it in line with the base class's current API so it builds again, and keep its behaviour unchanged: loading, eCPM reporting when bidding, reward verification and failure messages.

The loader extends `BiddingAdLoader2` and leans on it heavily. A family of static accessors hands the listener callbacks a tag for logging. These include `getLoadTag`, `getShowTag`, `getClickTag`, `getCloseTag`, `getVerifyTag`, the download tags, and also `getSlotId`, `getRequestId` and `getAdUnitId`, and every one of them simply reads `loader.logTag`. Failure paths go through `storeFailMessage` and `storeErrorMessage`, which call `setLoadFailMessage`. `loadAd` builds the `RewardVideoAd` with `placementId`, sets the user id from an inherited `getUserId()`, and in `onAdLoaded` reports eCPM only when `isLoaded()` is true. `getAdObject` and `canShow` are declared as overrides. Verification failure is reported by casting the verify listener to `AdErrorHandler`.

The base class has been reshaped, and the sibling loaders changing alongside show the new vocabulary. The Sigmob adapters read `adapter.tag` and `adapter.adListener`, call `setErrorMessage`, use `positionId`, and check `isBiddingEnabled()`. They get the user id from `AppCore.getUserId()` and expose their bid object through a renamed getter. The other reward source now calls `setErrorMessage`, `setEcpm` and `onLoadFailed`. So this file breaks for a plain reason: it names members that no longer exist in the parent. I want to rename them one for one and add no new logic here.

Concretely, every `loader.logTag` read becomes `loader.tag`, and both message helpers call `setErrorMessage`. The overridden accessor becomes `getBidAd`, which still returns `rewardVideoAd`. The `RewardVideoAd` constructor gets `positionId`, and the user id comes from `AppCore.getUserId()`, the same as the Wind adapter. The verify-listener cast moves to `AdListener4`. That should be fine, since `AdListener4` is already the listener type the sources use, but I should check that it still declares `logThrowable`. `canShow` keeps its body but loses `@Override`, because the parent no longer declares it. I'll leave it in place in case anything calls it directly. The same pattern appears in the Wind adapter's preload and binding hooks.

The one rename that touches control flow is in `onAdLoaded`. The guard around parsing `getECPMLevel()` and calling `reportEcpm` becomes `isBiddingEnabled()`. That is the check the other bidding loaders now use to decide whether they are in a bid, and reporting a price only makes sense in that case. The loader already returns an `isBiddingEnabled` field further down, and I need to confirm it lines up with the parent's method rather than shadowing it differently. The guard's semantics must match the old intent, so I should check that the old `isLoaded()` was effectively that same bidding check. Otherwise non-bidding loads would start or stop sending eCPM.

I considered adding private shims named after the old members and forwarding to the new ones. That would keep this file untouched, but it would leave two names for the same thing right after the base class dropped one of them. It would also diverge from how the Sigmob and other Baidu files are being updated. Direct renames keep every loader reading the same way. The timing wrappers around each accessor are unclear in purpose, but they are harmless, so I'll leave them as they are.

What else needs checking: any caller that still invokes `getAdObject` or `canShow` through the base type, and whether `getSlotId`, `getRequestId` and `getAdUnitId` really should return the tag rather than an id. I'll only rename them here, because that is what they already do. A test should build the loader and drive `onAdLoaded` twice, once with bidding enabled and once without, checking that eCPM is parsed and reported only in the first case. It should also push a failed verification and check that `logThrowable` receives an `ErrorInfo2` with code -500. Finally, a load failure should land in the parent's error message via `setErrorMessage`.